The chat view gets out of sync when a message starts a new group. The group's date header appears at the same moment, but only the message is reported to the adapter, so the list can show wrong rows or misbehave. A message with no source type can also crash the grouping check. The list should update correctly in both cases.

When a message arrives and is not an update, the provider calls callback.onItemInserted(pos) for that single position. If the message starts a new group, so its list has size one, the grouping also adds a date header just before the message. The adapter is never told about that row. Its item count then disagrees with the provider's, which probably causes wrong rows or inconsistency errors. I will report the header too, at pos - 1 and before the message. This assumes the header always sits directly before the first message of its group, which I still need to confirm against how positions are computed. A full data-set refresh would also work, but it throws away the animation and the granular insert the code already makes.

Separately, the grouping check force-unwraps source on both messages. A message without a source then throws. Comparing with safe calls treats two null sources as the same type and a null against a non-null as different, which seems reasonable. A test should insert the first message of a new group and check that the callback gets two inserts, pos - 1 then pos. It should also confirm that a message with a null source doesn't crash.